When the portal page is requested with portlet names but without matching order numbers (the order list is empty or shorter than the name list), the portal manager fails instead of rendering those portlets. Portlets without an order number should still render, keeping their existing order, and unexpected failures should leave a trace in the log.

The loop that writes portlets indexes aXhList[i] for every entry in aName. If the caller gives fewer order numbers than names, that indexing runs past the end of the array. writePortalet also unconditionally calls setTabXh(new Integer(aXh).intValue()), which throws a NumberFormatException on an empty string. The surrounding catch returns null and swallows the exception, so the request produces nothing and leaves no clue about the cause.

I will guard at both points rather than reject the request. The loop passes "" when i is past the end of aXhList. writePortalet calls setTabXh only when aXh is non-empty, so the area keeps whatever order it already had. That catch block should also call printStackTrace, so later failures show up in the log. The other changes make empty areas and gaps in the order numbers safe further down. A test should query a page with an empty order argument and check that the PageInfo Portalet element still appears.